The game tests have to downcast registry entries such as BaseKit.HEX, RelicRegistry wands and ModItems.VASSOURA to their concrete ability or item classes before they can call methods like glowParts(), channel() or useOn(). Those casts are noisy and brittle. Looking up a registered ability or item should already give back its concrete type.

At present each test writes things like ((dev.privera.ability.base.HexAbility) BaseKit.HEX.get()).glowParts() just to reach a method on the concrete class. That suggests the registry holders are declared with the base type. Every caller then pays for a cast that could fail at runtime if a registration ever changed its class, and the compiler can't catch that. I'd rather fix the root cause: declare the registry fields with the concrete subtype in their generic parameter. Then get() returns HexAbility, TelecineseAbility, Wands.Wisp and the rest directly, and the casts in the tests can simply go.

This touches the BaseKit, RelicRegistry and ModItems declarations. Any registry code that assumes a single base holder type probably needs a look too. The design-fix checks stay the same: eyes for Hex, both bits (hands | eyes) for Telecinese and Voo, hands for Rajada. They simply compile without casts now. If the code builds and these tests still pass, that shows the typed holders return abilities with the same glowParts() values as before.